The SDK's dialogs reach their layouts, view ids and styles through a hand-kept holder in com.cw.sdk.AppResources, split into IdRes, LayoutRes, StyleRes and StringRes. That is a second copy of every identifier, kept apart from the resources the build already generates. TipsDialog, and the other SDK dialogs with it, should refer to their resources directly, with the same behaviour as now. Then adding a view or renaming one is a single edit, and a mistake shows up when the project compiles rather than when the dialog opens.

TipsDialog gets everything from AppResources. Its theme comes from StyleRes.CustomDialog. It inflates LayoutRes.view_tips into a throwaway RelativeLayout. It looks up btn_close, message, btn_nav and btn_pos through IdRes. onClick compares v.getId() against the same IdRes constants: close dismisses, nav cancels, and pos dismisses and then calls listener.onAction(1). Every one of those names also exists on the generated com.cw.sdk.R. The holder adds nothing except a place where the two copies can drift apart.

My fix is to import com.cw.sdk.R and use R.style, R.layout and R.id for each reference. I considered keeping AppResources and making its fields point at R, but that leaves the indirection in place for no benefit. I'll make the same switch in BindDialog, which also uses StringRes, and in NoticeDialog. The new agreement dialog goes straight to R from the start. Whether any code still uses AppResources afterwards needs checking before I delete it. If this is a library module, R.id values are not final constants. That is probably why onClick already uses an if/else chain instead of a switch. That chain is fine as it is and stays.

Nothing about the behaviour should change. The dialog still hides the nav button when showNavBtn is false, still applies the cancelable flag, and still fires onAction(1) only from the pos button. A test should inflate TipsDialog with showNavBtn both true and false. It should check that the message text is set and that btn_nav is INVISIBLE when the flag is off. It should also check that clicking btn_close dismisses without notifying the listener, and that clicking btn_pos dismisses and delivers action 1.